The label providers across the Pacbase editors pass the marker overlay position to the decorator as a bare literal 3. That leaves the meaning unclear and fragile. The position should be expressed in terms of JFace's named decoration quadrant, the bottom-right corner, without changing what users see.

In MacroCommentLabelProvider's image method, the quadrant handed to the decorator is the literal 3. The comments only say it is an overlay position shared by every macro comment. Other providers (ScreenCELineLabelProvider, ProgramWLineLabelProvider) carry a "bottom right" comment next to the same literal. That suggests 3 is meant to match IDecoration.BOTTOM_RIGHT. I'll use that constant and import org.eclipse.jface.viewers.IDecoration. I could instead define a private constant in each class or in a shared utility, but the JFace constant already names the quadrant and states the intent at the point of use.

The change is purely cosmetic only if IDecoration.BOTTOM_RIGHT really equals 3. I should confirm that against the JFace version in use before relying on it. The overlay key, the "unknown" default image and the editable check all stay untouched. The same substitution has to go into the sibling providers: BlockBase*, Segment*, LVForServer, ReportL, ContentAssistCall, ScreenCE, DialogMonitor, ProgramW, ScreenCS and DataStructureCS. A test would check that decorated images still show their overlay in the bottom-right corner.